The app-open callback binder stub only works when the concrete object is a ListenerForwarder. Any other subclass crashes with ClassCastException on success, failure or error transactions. Every subclass should receive these callbacks through the callback interface the stub already implements.

Today handleTransaction casts this to ListenerForwarder for codes 2, 3 and 4. It calls onSuccess, onFailure(String) and onException(zze) on the cast object. So the abstract stub silently requires one concrete subclass, and any other implementer fails at the first callback. The stub already implements the AppOpen callback interface, so I can call its methods directly. Code 2 goes to onSuccess(), code 3 passes the string to onError, and code 4 passes the parcelable error to onFailure. This follows what SignalCallbackStub now does. I prefer it to an instanceof check or a stricter subclass type because it keeps the stub generic.

The parcel reading and enforceNoDataAvail calls stay as they are. Unknown codes still return false and write no reply. ListenerForwarder then probably needs its methods renamed to match the interface (onError for the string, onFailure for zze), and I need to check that its callers still compile. A test should use a non-ListenerForwarder subclass. It should show that each code reaches the right method with the right argument, and that no cast failure occurs.